The Wi-Fi setup screen for a camera has several rough edges. If the camera never answers a request to refresh the list of Wi-Fi networks, the screen stays stuck with refresh disabled and the user gets no feedback. SSID names that fill their whole buffer with no terminating zero come out empty. A selected entry can carry over after the list is rebuilt. Leaving the screen leaves the camera session running. If the session has dropped when the user cancels a dialog, nothing brings it back. All of these should behave sensibly.

The refresh path calls mCamera.commandListWifiApReq() and disables btn_refreshWifi. Nothing guards that request with a timeout, even though delayRun already exists and resets the busy flags and the spinner, re-enables refresh and tells the user. It seems to be used only for the set request today. I plan to post delayRun after the list request, with the same 20000 ms delay, and cancel it with reMoveDelayRun() when the list response arrives. The catch is that a set request may be in flight and share that runnable, so I only remove it when mIsSetting is false. Otherwise a list reply would cancel the set timeout. I'll also reword the runnable's comment, which already covers both uses.

getString starts len at 0 and, probably, sets it to the index of the first zero byte. A buffer with no zero byte therefore gives an empty string. Starting len at buffer.length makes an unterminated 32-byte SSID decode in full. When the list response clears m_wifiList, I reset choice to -1 so a stale index can't point into the new list. This needs a check wherever choice is read, to make sure -1 is treated as "nothing selected".

In onDestroy I'll stop the default AV channel and call TK_disconnect after unregistering the listener, so the session doesn't outlive the screen. In cancel(), if the session isn't connected, I reconnect with devUID and start the channel with view_acc and view_pwd. That relies on those fields being set by then, which still needs a look.

Tests should cover these cases:
- A list request with no reply re-enables refresh after the timeout.
- A list reply during a pending set keeps the set timeout.
- An SSID buffer with no zero byte decodes in full.
- choice becomes -1 after a rebuild.